The byte-reading and byte-skipping helpers in BitmapFont assume one call moves as many bytes as asked. That holds for a single in-memory stream, but not for streams joined from parts or buffered ones, which can return short counts. Archive entries and text groups are read through these helpers, so they can come out truncated or misaligned. Reads and skips should cover the full requested length unless the stream actually ends.

Today readBytes returns whatever one call to in.read(temp, ofs, len) gives, and skipBytes returns one call to in.skip(offset). Neither InputStream contract promises a full count. A SequenceInputStream stops a read at the boundary between its parts. A BufferedInputStream can skip only what it already holds in its buffer. Callers that treat the return as "done" then read the wrong data. I'll loop instead. In readBytes I'll keep calling read at ofs + n for len - n bytes until n reaches len or read returns -1. I'll return -1 only when the stream ends before any byte arrives and len is positive, so the old end-of-stream signal survives and a zero-length request still returns 0. In skipBytes I'll loop until offset bytes are skipped or skip returns 0 or less. Stopping on zero avoids spinning on a stream at its end. I'd rather not switch skipping to a read-and-discard approach, since that changes behaviour more. The callers of these helpers probably need a look, to check they handle a short count at end of stream.

The test should join two two-byte arrays with SequenceInputStream and expect all four bytes in order from one readBytes call. A second call should then return -1. It should also use a BufferedInputStream with a buffer of 2 over six bytes: after reading one byte, skipping 4 should report 4, and the next read should yield 6.